The "edit stereotype definition" command only works inside the old main window. It casts the main frame's component to a class from an unnamed package, so it breaks wherever the main frame is anything else. The stereotype definition dialog should open on top of whatever main frame the application has, and it should be testable.

Right now EditStereotypeDefinitionCommand takes AppContext.applicationContext.getMainFrame().getComponent() and casts it to unnamed.MainView. That ties the command to one concrete window class, which lives in an unnamed package. The cast fails whenever the main frame wraps some other component, for example the ManagementView that the new test launches. All the dialog needs is an owner window to centre on and block. So I ask the main frame for its java.awt.Frame through getFrame() and pass that along. That replaces the cast and the import of unnamed.MainView.

For this to work, JomtWidgetFactory.createStereotypeDefinitionDialog needs to accept a Frame owner, and StereotypeDefinitionDialog needs to take a Frame, allowing null. The owner might still be null, and the dialog allows that. A test should drive the dialog from a launched window. Cancel must leave the definition unchanged, and OK must write the rename into the project.